The call screens and ad-loading activities call the Facebook Audience Network classes through single-letter members such as `AdSize.c`, `a()` and `b()`. These names are unclear and probably do not match the published SDK. The ad code should use the SDK's documented names so it stays readable and builds against the real library.

In OutgoingCallActivity, onCreate builds a banner `AdView` with `AdSize.c`. Only if `isNetworkAvailable()` is true does it add the banner to `banner_container` and call `bannerAd.a()`. Otherwise the view is built but never attached. The same pattern is in IncomingCallActivity. The native-ad activities also override listener methods named `a`, `b` and `c`, and they call getters like `g()` and `j()`. None of these names says what it does. Going by how each one is used, `AdSize.c` is the 50-pixel-high banner and `a()` starts the load. So I'm replacing them with `AdSize.BANNER_HEIGHT_50` and `loadAd()`.

The network check and the rule of attaching only when online stay as they are. This has to be done in every activity at once. Mixing the two sets of names probably won't compile against a single SDK version. Other callers elsewhere in the project still need a look. The minimum test is a successful build. Beyond that, a check should confirm the banner is attached and loads when the network is up, and stays detached when it is down.